When a message is deleted, whether singly or in a batch through `deleteMessages`, its row in `msg_attachments` stays behind. Single deletes rely on a separate `deleteMessageAttachments` call to tidy up. Batch deletes never touch attachments at all. Orphaned attachments then remain in the local store and can still surface wherever a chat's media is listed, such as the media viewer. Deleting a message should take its attachments with it every time, without each caller having to remember a second step, so that chat media always matches the messages that actually exist.

Right now `msg_attachments` is created with no primary key and no foreign key. Its rows are linked to `messages` only by the convention of `msg_local_id` holding a message's `local_id`. The single-message delete statement is `DELETE FROM messages WHERE local_id = ? AND chat_id = ? AND chat_type = ?`, and its comment says attachments must be removed separately through `deleteMessageAttachments`. The doc on `deleteMessages` is more direct: only the messages table is touched, so attachments of removed messages stay put. Orphans are therefore the expected result of the batch path, and the single path leaves them whenever a caller skips the second call.

I want the database to enforce this rather than every caller. I'll declare a foreign key from `msg_attachments.msg_local_id` to `messages.local_id` with `ON DELETE CASCADE`. `local_id` is the primary key of `messages`, so it is a valid parent key. Fixing the delete queries one by one would also work, but it keeps the same weakness: any future delete path, or a batch of mixed local and remote ids, can forget the attachments again. I'll also give the table a composite primary key on `chat_id`, `chat_type`, `msg_local_id`. This matches how attachments are keyed against a message within a chat.

SQLite ignores foreign keys unless `PRAGMA foreign_keys = ON` is set on each connection, so `onOpen` has to issue it before the invalidation tracker and callbacks run. Without it the cascade would be silently inert. The schema validation also has to agree with the new create statement. The three key columns get primary-key positions 1, 2 and 3 in their `TableInfo.Column` entries. The foreign-key set gets one entry: "messages", CASCADE on delete, NO ACTION on update, `msg_local_id` to `local_id`. That needs `java.util.Arrays`. The DAO comments on the delete statement and on `deleteMessages` should then say that attachments go with the message.

There are edge cases. The composite key allows only one attachment row per message in a chat. If a message can carry several media items stored as separate rows, inserts would conflict, so I need to check how attachments are written and which conflict strategy those inserts use. The cascade matches on `msg_local_id` alone, so it depends on `local_id` being globally unique in `messages`, which its primary key guarantees. The indices set stays empty, and `msg_local_id` is not the leading primary-key column. A cascade may therefore scan `msg_attachments`, and an index on that column is probably worth adding. Any code that inserts an attachment before its message row exists will now fail the constraint, so insertion order needs a look. `deleteMessageAttachments` becomes redundant for message deletes but can stay for clearing attachments alone.

Existing installs are the bigger worry. The identity hash in `room_master_table` stays as it is, yet the validation in `onValidateSchema` will now expect a primary key and a foreign key that old tables lack. A table cannot gain a foreign key through ALTER. I still need to look at how the database version and migrations are handled, and probably rebuild `msg_attachments` by copying into a new table, dropping rows whose message no longer exists.

A test should insert a message with an attachment, delete it through the single-row statement, and assert that the attachment is gone. It should do the same through `deleteMessages` with both local and remote id lists. A third check should confirm that attachments of other messages in the same chat survive. At the UI level, deleting a photo from a chat's media and reopening the viewer should no longer show it.